Screens opened in the Robolectric tests are only remembered for cleanup once they finish starting. When a screen fails while starting, it is never tracked, so it lingers and can leak into later tests. Every opened screen should be tracked and cleaned up, even after a failed start.

Today the helpers that open screens in these tests call buildActivity, then setup(), and only after that add the controller to screens. If setup() throws, for example from onCreate or onResume, the also block never runs. The controller is lost, and closeScreens (and probably the teardown that walks the same list) has no way to destroy that half-started activity. Its state, and anything it started, can then carry into the next test and muddy that failure. The fix is to add the controller to screens straight after buildActivity and before setup() or visible(), then call get().

This has to be done consistently across every helper that follows this pattern. That includes open and the auto-login path here, the open helpers in NotificationTest, SubgridTest, FormTest, OfficeTest and ChecklistTest, and signInOnLoginScreen and the auto-login helper in TestSupport. Splash screens that are never added to screens stay as they are. Cleanup probably needs a look to make sure it tolerates a controller that never reached resume. A test should check that a screen whose setup throws still ends up in screens and gets closed.